After a successful WeChat login, the app shows the toast "分享成功" ("share succeeded"). It should say the login succeeded. Only a successful share should show the share-success text. Users who are logging in currently see a confusing message.

In onResp, the code reads baseResp.getType() into type. In the ERR_OK case it checks type against the raw values 1 and 2. Both branches show the same "分享成功" toast. The comment above also says both values show the same text. Value 1 is the login response and 2 is the share response, so a login wrongly reports a share. I'll change the type == 1 branch to show "登录成功" and leave the type == 2 branch as it is. I'll also update the comment so it says 1 is a login and 2 is a share, not that they share text.

I'm keeping the raw literals instead of switching to the constants the comment mentions. That keeps this change narrow. The note about other types never reaching finish() still applies, and it is a separate issue. A test should pin down that ERR_OK with type 1 shows "登录成功" and ERR_OK with type 2 shows "分享成功".